The generated DI factories, NativeLoginController__Factory among them, look up dependencies through `targetScope.b(...)`. That name is unclear and probably does not match the Scope API the project builds against. The factories should resolve each constructor dependency through the scope's real lookup method, so that the login controllers and auth repos can be built again.

NativeLoginController__Factory builds the controller from three scope lookups, in constructor order: ProfileAccountRepo, ProfileAuthHolder and UserTokenHelper. Each lookup goes through `targetScope.b(Class)`. It is unclear what `b` means, and the Scope type probably exposes `getInstance(Class)` instead, plus `getInstance(Class, String)` for named bindings. I will call `getInstance` directly. I could add a `b` alias on Scope, but that would keep an unreadable name spreading through every factory. The same rewrite is needed in the browser and PKCE controller factories, UserTokenHelper__Factory, and the profile and B2B repo factories. In the B2B factory, the named "B2B" lookup moves to the two-argument overload. Some of those factories also need their SchedulerProvider type switched from the `scheduler` package to `schedulers`.

The argument order and count must not change. The native controller keeps exactly three arguments, while the browser and PKCE factories keep their eight in step with each other. A test should resolve NativeLoginController from a scope that binds only those three types. It should confirm that construction succeeds and that the controller gets the scope's own instances.